The purchase manager interface still exposes the provider as a Java-style getter, while the neighbouring billing interfaces now use Kotlin properties. Stores also have no way to declare whether the purchase account-id check applies to them. The check should stay in force by default, without every store having to repeat that.

Today `PaymentManager2.getProvider()` returns `ConnectionState2.UNKNOWN` by default. `PurchaseFlow` calls it in two places to fill `connectionState` on verification errors. I'm turning it into `val provider` with a getter that keeps the same `UNKNOWN` default. That matches the move to a property in `ControllableDisposable`. The two `PurchaseFlow` call sites switch to `paymentManager.provider`. Any implementation that overrides `getProvider()` has to become an override of the property, and I still need to check each store class for that. I'll keep the KDoc so the meaning of the default stays documented.

For the account-id question I'm adding a method with a default body that returns false. Making it abstract would force every store, including Amazon and Huawei, to add boilerplate. A default keeps today's behaviour for every store that says nothing and lets only a store with a real reason override it. Tests should pin down three things. A manager with no overrides reports `UNKNOWN` and false. An overriding provider value still reaches the error built by `PurchaseFlow`.